The methods on TripDetailNavigation have names that don't say what they do. onSettingsOpened opens ticket details, onShareClicked opens baggage issues, and onTripCancelled shares the trip. Callers like the reservation action buttons are easy to misread or wire up wrong. Each navigation method should be named for the destination it actually opens.

In ReservationActions, three action buttons call navigation methods whose names don't match what their implementations do. One calls onSettingsOpened, which tracks "ticket_details" and navigates to TAG_TICKET_DETAIL. Another calls onShareClicked, which tracks "baggage_issues" and navigates to TAG_BAGGAGE_ISSUES. The third calls onBoardingPassClicked, which now becomes the name for the segment-based boarding pass handler. What that third button opens today still needs a look in the implementation. The behaviour is correct; the names are the problem.

I'm renaming across the interface, TripDetailNavigationImpl and every call site, rather than adding new methods that forward to the old ones. Keeping the old names would leave the confusion in place. The renamed methods in this file become onTicketDetailsClicked, onRequestInvoiceClicked and onBaggageIssuesClicked. The old onBoardingPassClicked name moves to the two-argument method that used to be onFlightToggled. Because of that, any call site left unchanged would either fail to compile or bind to the wrong method, so ConnectionRecap and the remaining callers need updating too. A test should check that each button still reaches its route, for example that the baggage button still navigates to TAG_BAGGAGE_ISSUES.